The video player view still imports and calls the old helpers for network checks, toasts and logging: NetworkUtil in the net package, Logger, and ToastUtil's showToast. The project's shared utilities now use NetworkChecker in the task package, LogUtil, and ToastManager with showShortToast. Until this view is moved over, it relies on names that are being retired and will stop compiling once they go. Please point the player at the current utilities. The play/pause button must keep its behaviour: the "no data" and "no network" toasts, the network check with its path exception, and the existing log messages.

This player view uses three project helpers. In the play/pause branch, an empty or null videoPath triggers a toast through ToastUtil.getInstance().showToast. The view then checks NetworkUtil.isNetworkAvailable(activity). Paths containing "/LaoShiShuo/parent" ignore that check's result, though it still runs first. When the network is down and the path is not exempt, a second toast fires. Logger.log writes messages on three occasions: when initialisation starts, when it has finished, and when the long-click wiring throws in either of the two textureView setup blocks.

What I need is to move these call sites onto the helpers the project now uses. NetworkChecker in the task package replaces NetworkUtil, LogUtil replaces Logger, and ToastManager replaces ToastUtil. I am assuming, and will confirm by opening each class, that the replacements keep the same shapes. NetworkChecker.isNetworkAvailable should take a Context and return a boolean. LogUtil.log should take a Class and a String. ToastManager should be a singleton reached through getInstance(). Its short-duration method is showShortToast(Context, String). I also need to check that the old showToast was short-duration. If it was not, this swap quietly changes how long the toast stays on screen.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would spread two parallel APIs around the codebase. Since nothing else in this file depends on the old names, a direct rename of imports and call sites is the smallest change, and it keeps the view consistent with the rest of the project. The control flow stays exactly as it is. I do not touch the null-or-empty check, the clickFlag = extraFlag assignment, the "/LaoShiShuo/parent" exemption, the startPlay call, the loadingBar visibility changes, or the log strings. Only the helper names change.

Once this compiles I will search the project for any remaining references to NetworkUtil, Logger and ToastUtil before anyone deletes them. A test should confirm three things. An empty path shows the no_data string and does not start playback. With no network and a non-exempt path, the view shows no_network and returns. A path containing "/LaoShiShuo/parent" proceeds to startPlay even while offline. A mocked NetworkChecker makes the offline cases easy to set up.